SplashActivity uses raw numbers where Android defines named constants: the flags on the activity launched from an FCM notification, and the result-code check for request 100. Readers have to rely on a comment or memory to understand them. The code should read clearly, with behaviour unchanged.

When the splash hands off to the next activity with an FCM payload, it calls addFlags(335544320), with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I check the arithmetic: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320. So writing the OR of the two Intent constants gives the same value, and the comment is no longer needed. In onActivityResult, the request-100 branch compares resultCode to 0, which is the value of Activity.RESULT_CANCELED. Comparing against the named constant keeps the same branches: cancel calls finish(), anything else calls showSplashFragment().

Nothing here changes at runtime, so I don't add logic or new helpers. The other literal request codes, 700 and 100, could get names as well, but that is a separate cleanup. A test of the FCM path should check that the started intent carries both flags and the payload extra. A test for request 100 should check that a cancelled result finishes the activity and RESULT_OK shows the splash fragment.